The live-TV test currently stops once it has checked the subscribed-channel article on the second tab. It never covers what a viewer does next: going back to the 直播 tab, tapping the player to open that channel's live page, tapping there to bring up the player's controls, and pressing 全屏 to watch full screen. If that path breaks, because the tap opens nothing, the detail page fails to start, or full screen never takes effect, no test notices. The test should walk this whole path and confirm that the player ends up in full-screen mode.

The test in LiveFragmentTest already opens MainActivity, finds the RadioTvFragment, and holds a reference to the SuperPlayerView on the 直播 tab. It then switches tabs and checks the subscribed article title. I want to extend that same test rather than start a new one, because the setup it has already done (the app started, the fragment located, the player view in hand) is exactly what the new steps need. So I tap tab 0 to return to 直播, then interact with the player I already have.

The awkward part is that the player does not react to click listeners. It reads taps through a gesture detector, so StartApp.tap probably won't trigger it. I'll add a small helper, touch, that checks the view is on screen and then dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later at the view's centre. That looks like a real finger tap to a GestureDetector. Robolectric does not actually launch activities. The tap only records an Intent. So I poll shadowOf(application).getNextStartedActivity() for up to ten idle rounds, because the click handling may be posted, and then build TvLiveDetailActivity from that intent with Robolectric.buildActivity(...).setup(). This also confirms the intent targets something the activity can start with. If no intent turns up, next stays null and the build should fail loudly enough to show the regression.

On the detail page I find the player by R.id.superplayId and idle so it can lay out and load. A first touch is needed because the window controller, which holds superplayer_iv_fullscreen, is likely hidden until the player is tapped. After that I can tap the fullscreen button with the normal tap helper, since it is an ordinary clickable ImageView. The idle counts are guesses sized to match the other waits in this test.

What the test must pin down is the end state, not the view visibility along the way. detailPlayer.getPlayerMode() should equal SuperPlayerDef.PlayerMode.FULLSCREEN. That needs new imports for Activity, Intent, SystemClock, MotionEvent, View, shadowOf, TvLiveDetailActivity and SuperPlayerDef. No production code changes are needed.